The value lookup in IdProviderReader stores its result in a local named only `str`. The message handler that calls it, IdHandler, uses `i` and `str` in the same way. These generic names hide what the values mean. I want descriptive names so the query path is easier to read, with no change in behavior.

In IdProviderReader, the method picks a Uri based on a switch. It then queries the content resolver. If the cursor is non-null and `moveToNext()` succeeds, it reads one column into a local called `str`. It closes the cursor, swallowing any exception, and returns the local, which is null when there was no row. The name `str` says nothing about what the local holds. I rename it to `value`. I am not restructuring the method, for example with try-with-resources or an early return. This is a readability pass only. The close-then-return order and the null-when-empty behavior must stay exactly as they are.

The caller in IdHandler reads an int and a string from the message bundle and passes them to `queryValue`. I rename those locals to `type` and `key` at the same time so both sides read consistently. Since these are only local renames, existing behavior tests should pass unchanged. A useful check still pins down two things: an empty cursor returns null, and a null cursor follows the else branch.